The task list adapter's bind method names its cast view holder `viewHolder1`. That name says nothing about what the object is, and it sits right beside the method's own `viewHolder` parameter, so the two are easy to mix up when reading the many lines that set title text, colours and paint flags. A few other classes in the app have the same problem with numbered or cryptic local names. I want the holder given a clear, ordinary name so the binding logic is easier to read. How rows look and behave for every task state must not change.

In `onBind`, the incoming `RecyclerView.ViewHolder` is cast to `TaskViewHolder` and stored in a local called `viewHolder1`. The rest of the method works through that local. It sets the title and start-time text, or "null" when `data` is null. It then branches on `TaskType.DOING`, `TaskType.FINISHED` and `TaskType.STOPED`. DOING sets the title paint flags to subpixel plus anti-alias and turns the title and date red when the current time is past the parsed end time, or dark text otherwise. FINISHED and STOPED set the strike-through flag and dark text. Every one of those statements starts with `viewHolder1.`.

The problem is only the name. `viewHolder1` next to the parameter `viewHolder` reads like a typo or a second copy. Anyone scanning the colour and flag calls has to check which of the two is meant. The number adds no information. I'll rename the local to `holder`. That is the usual name for a bound view holder in RecyclerView adapters. It is short and clearly different from the untyped parameter.

I considered renaming the parameter as well, or casting inline in each statement. Renaming the parameter would mean checking it against the base class signature. Casting inline would repeat the cast more than a dozen times. A single typed local with a plain name is the smallest step that fixes the readability issue. I'll keep the parameter `viewHolder` as it is and keep the cast where it is, above the null check. The existing comment about casting null still explains why that order works.

This has to be a pure rename. Every reference in the method changes together, including those inside the switch cases, and nothing else does. The text values, the `setFlags` arguments, the `Color.RED` and `R.color.dark_text` choices, the `time > 0` comparison and the `break` placement all stay as they are. If I tidied anything else in the same pass, it would hide a behaviour change inside what reviewers expect to be a no-op. I still need to check whether the adapter or `BaseRecyclerAdapter` declares a field named `holder`. A local with that name would shadow it, which would compile but could confuse readers. If such a field exists, I'd pick a different name.

The same clean-up fits a few other spots, so I'll do them at the same time and keep behaviour unchanged. In `MessageFragment`, `temp`, `fi`, `list1` and `file1` become `folders`, `folder`, `files` and `newest`. In `LoginActivity`, the `strs` field becomes `secrets`, and all its uses in both response branches change with it. In `WidgetService`, `pagerDataBean`, `pagerDataBean1` and `pagerDataBean2` become `schedulePager`, `taskPager` and `noticePager`. Each is local to its method or class, so a project-wide search for the old identifiers should come back empty once I'm done.

There is no new behaviour to test. The main check is that everything compiles and that no old name is left. It is still worth confirming that the task list draws as before. An overdue DOING task should show a red title and date. A DOING task that is not yet due should show dark text. FINISHED and STOPED tasks should show a struck-through title in dark text. A row recycled from FINISHED into DOING should lose the strike-through. A quick run through the message list, login and widget refresh would confirm the other renames are behaviour-neutral too.